The injected fields in the base activity have names that don't match their types. A ServiceEligibilityChecker is called featureFlags, a LogoutHandler is called analyticsTracker, a NotificationScheduler is called sessionManager, and a RemoteConfigProviderUseCase is called notificationHelper. The shared fragment base class and some listener parameters have the same problem. Anyone reading code like `sessionManager.scheduleEnabledNotifications()` is misled about what is being called. I'd like these members and parameters named for what they actually are, with no change in behaviour, so the code reads correctly and is easier to maintain.

In BaseVfgrActivity the @Inject fields carry names that describe the wrong thing. The NavigationRouter is called consentStore, the ChatLauncher is called chatCache, and there are similar mismatches for the eligibility checker, logout handler, scheduler and remote config use case. The VFChatController is built with notificationHelper, consentStore and chatCache, and onResume-style code calls sessionManager.scheduleEnabledNotifications(). The listener callbacks also have misleading parameter names. onError(String tag, String errorCode) gets a message, not a tag, and onSuccess(String message) passes its argument to synchronized_getSuccessMessage, where it acts as an issue type. The result is only confusion, not a bug. Still, every reader has to map names to types in their head.

I'll rename each field after its type: serviceEligibilityChecker, logoutHandler, notificationScheduler, remoteConfigProviderUseCase, navigationRouter, chatLauncher. I'll also rename the callback parameters to message and issueType. Fields like userProfile and urlSanitizer get the same scrutiny, but I'll leave them alone here. Keeping the rename mechanical stays low-risk, and a broader restructure would mix cleanup with behaviour changes.

Because these are protected or public fields, anything that reads them has to follow the rename. The generated BaseVfgrActivityMembersInjector assigns to instance.featureFlags and the rest, so its assignments must target the new field names. Its method names (injectFeatureFlags, injectConsentStore and so on) can stay as they are, since only the assignment targets need to line up. VFGRFragment has the same pattern: billingConnector, tokenManager, remoteConfig, taskExecutor and analyticsTracker become brataTixIconProvider, dioneManager, forceLoginPolicy, networkSwitchHandler and serviceEligibilityChecker. Subclasses that use them need updating too. DioneFragment calls tokenManager, and FlexFragment passes analyticsTracker and billingConnector. Other subclasses probably use these fields as well, and a full build will find the rest. While I'm in DioneFragment I'll also replace single-letter locals and parameters such as y, s and a with descriptive names. The Kotlin override of onSuccess can take the parameter name issueType so it stays consistent.

The main risk is missing a reference somewhere, and compilation catches that. The one subtle case is Kotlin named arguments or reflection that depends on field names, which I should check for. Tests don't need new assertions. The existing suite passing and the Dagger graph still wiring the activity and fragments are enough to show behaviour is unchanged. A quick check that the chat controller still gets the router and launcher in the same constructor positions is worth doing.